In the feedback conversation screen, picking several images at once from the gallery sends only one of them. The others upload but never show up as messages in the conversation. Users expect every image they confirm in the picker to be sent, in the same way that a single pick is sent today. The screen should track each upload it starts and send an image message for each one that succeeds. It must still ignore uploads started by other screens through the shared upload hub, and it must still ignore repeated callbacks for the same upload.

Today the activity keeps one pending object key in the `uploadPath` field. The pick callback loops over the chosen media. For each item it builds a remote key from the "v2/feedback/image/" prefix and the upload directory, writes that key into `FeedbackMessageActivity.this.uploadPath`, and starts an `OSSFileUploadRequest`. `onUploadSuccess` and `onUploadFailed` compare `task.getObjectKey()` against that one field and clear it when they match. So with two or more images, each iteration overwrites the key from the one before. Only the last upload's callback matches, and the earlier uploads finish with nobody listening. The loop also declares a local variable named `uploadPath` for the media path, which shadows the field. That is why the field is reached through the qualified `this`, and it makes the code easy to misread.

I'll replace the single field with a list of pending keys, `uploadPaths`. Inside the loop, the key goes into a local `objectKey`, which is added to the list and passed to the request. That removes the shadowing confusion. In both callbacks, `uploadPaths.remove(task.getObjectKey())` does the matching and the clearing in one step, because it returns true only when the key was pending. That keeps the current guarantees. Keys from uploads started elsewhere are not in the list, so they are ignored. A repeated callback for a key already handled finds nothing to remove. If two generated keys were ever equal, `List.remove` takes out one occurrence per callback, so each upload would still be handled once. A set would lose that. I'm also assuming the hub delivers callbacks on the main thread, since the success path already touches the UI. That needs a check, because an `ArrayList` is being changed from the callbacks.

The comment above the fields (it sits on `binding`) and the comments in the callbacks and the loop should talk about keys in the plural, and about a list in place of a single field. The failure path still dismisses `LoadingDialog` when any tracked upload fails, as it does now. I'm not changing how the dialog behaves in this step.

The test in the settings/help suite for the feedback conversation should confirm two pictures in one pick. It should then wait for the message count to reach three, the existing message plus two images. It should check that both new messages have image `msgType` 1 and that the first image's `fileUrl` holds the feedback image prefix. That pins down the fact that every upload in one pick turns into a message, not just the last one.